In SendPresenter, the local string that holds the "airport token off" hint is named `astr`. The name tells a reader nothing about what the value is. It should be given a descriptive name, with no change in behavior. This matches a wider cleanup of unclear names in the airport and reception presenters and fragments.

When the flight's plan date is already past, SendPresenter builds a hint string. It concatenates the `airport_token_off_hint` resource with `mAirPlaneEntity.planDate` and passes the result to `mView.showAirportTokenOff`. The variable that holds it is called `astr`, which is opaque. A reader has to work out from the right-hand side what it contains. The same kind of cleanup is going on elsewhere: `flag` becomes `mPendingEndPicks`, `_fragment` becomes `addedFragment`, and `xp` becomes `minPx`. So I am renaming this one to `hintText` to say what it is.

I considered inlining the expression into the `showAirportTokenOff` call. I decided against it because a named local stays readable and is easy to inspect while debugging. The variable is local to this branch, so nothing else has to change. The string built, the condition, and the call order stay exactly as they are. A test only needs to pin down that `showAirportTokenOff` still receives the hint text followed by the plan date when `isTimeBeforeNow` is true.